The chat request builder still refers to the old names for the packet node type, the factory that creates packets, the writer the cipher comes from, and the third menu type. Those types and members now go by new names across the project, so this builder no longer matches the rest of the code and needs to use the current names without changing what it sends.

buildRequest currently returns a PacketBufferNode made through DbRowType.createCache. It takes the cipher from client.id and compares type against MenuType.THREE's wheel delta to decide whether to append the target byte. Elsewhere in the project the packet class is now OutgoingPacket, created through ValueType.createCache, and the writer is reached as client.packetWriter; the camera update code, for example, already uses that form. The constant THREE is also renamed THIRD. I am only moving this method onto those names. The return type becomes OutgoingPacket, the cipher comes from client.packetWriter.cipher, and the comment about the target byte follows the rename.

The encoding has to stay the same. That means the same CHAT_MESSAGE packet type and the same length placeholder patched at the end. The text is still written with BufferWriter.writeText, and the target byte is still written only for the matching type. Callers that hold the result as PacketBufferNode probably need updating too, and I still need to check them. A test should build a request of the type matching MenuType.THIRD and confirm the target byte follows the text, then build one of another type and confirm it is absent.